The shared-preferences helper is called through accessor names that carry unexplained numeric suffixes: the boolean read and write calls end in "3" and the integer ones in "2". Nobody reading the theme adapter, splash screen, crop screen, preview screen or the lock-settings tests can tell what the numbers mean, or whether a differently numbered variant behaves differently. We want every caller to use plain, unnumbered boolean and integer accessors, with stored values and app behaviour unchanged. Existing installs must keep their saved switches, such as sound, vibration, service and activitystart, and their app-open count.

Today the theme adapter checks `AppPrefs.getBoolean3(activity, "activitystart")` in every holder branch, from myHolderB through myHolderY, and in the first branch too. When it is true, it looks up `database.getMainScreenActivity()` and, if that is not null, loads the sample image for "Wallpaper" or the other source. Further down, the apply path reads the same flag into `bx`. At the end it sets `pendingTitle`, "setlock", "service" and "activitystart" to true with `putBoolean3`, after the database and preference writes, and then starts `OptionSelectedMainActivity`. Nothing about this logic needs to change. The problem is only the naming.

The suffixes "3" and "2" tell a reader nothing. They invite the question of whether a `getBoolean` or `getBoolean2` exists with a different store or default. I want one obvious accessor per type, so that anyone searching for how "activitystart" is read finds a single name. Before I commit to plain names, I need to open AppPrefs and confirm two things. The renamed methods must still use the same preferences file and the same default for a missing key. And no existing plain-named method with different semantics gets merged in or shadowed. If such a method exists, its callers need a look first, because a silent change of file or default would reset users' switches.

I am renaming rather than adding unsuffixed wrappers next to the old methods. Wrappers would keep both spellings alive and the confusion would persist. A rename that the compiler forces through every caller is cheap here, since the calls are mechanical and the signatures stay as they are. The project also has a separate `PrefsHelper.putBoolean`, used in the tests for "is_ads_removed". That is a different helper and I leave it alone. I only have to take care not to confuse the two when reading call sites.

The keys themselves stay exactly the same strings, so values already saved on devices keep being read. SplashActivity seeds "sound", "vibration", "activitystart", `cachedPath`, "setlock", `cachedName` and `pendingTitle` only when `hasKey` reports them missing, and that guard still works the same way. The app-open counter stores 1 on first launch and increments the stored value afterwards. That only holds if the integer accessors keep reading and writing the same key and type, so I check those too.

Every other caller moves in the same step, or the build breaks. That means SplashActivity, CropingClass (both the `cachedPath` write in `startCrop` and the "activitystart" check that chooses between `ChangeLockSettingActivity.lastSelectionSource` and the other source), SampleHomeScreenActivity for "sound", "service" and "activitystart", and LockSettingsTest. I also need to search the remaining sources for any leftover suffixed call, including services or receivers that read "service" or "setlock".

For tests, the existing LockSettingsTest assertions should keep passing unchanged in meaning: after the toggle press, "service" and "sound" read false and "vibration" reads true; after the stored spots are tapped, "service" reads true. I would add a check that a value written before the change, in the same preferences file, reads back identically through the new names. I would also cover the app-open count going from a stored 4 to 5 on the next launch, and confirm that applying a theme leaves "activitystart" true.